In CashRepository, the local variables holding the mapping functions have names that do not describe what they hold. Every CashMapper instance is named functionProtectionModel, and the CacheFunction in the cash history method is named helperModel. A reader has to look up each variable's type to understand what gets passed to map or flatMap. The variables should be renamed to match the types they hold, so each method reads plainly. This is a readability cleanup only. Behaviour must not change: the same mapper types, the same type codes and the same operator calls.

Each method in CashRepository follows the same pattern. It gets an Observable from the remote source or provider, pulls this.mapper, null-checks it, and builds a CashMapper with a type code. The codes are 0 for report filters, 1 for the cash memo, 3 for the Envelope-producing default branch, and 2 for cash history. It then applies the mapper with map, or wraps the Observable in a MapObservable for the memo call. The history method also builds a CacheFunction over the provider's cache and passes it to flatMap before the mapping step. The locals are named functionProtectionModel and helperModel. It is unclear why. The names suggest a protection or helper concept that has nothing to do with these methods, and they are misleading next to the explanatory comments about type codes.

The fix is to rename the locals after their types: cashMapper for every CashMapper and cacheFunction for the CacheFunction. I am keeping the rest as it is. I could inline the constructors straight into map or flatMap, but keeping a named local preserves the current step-by-step structure and keeps the comments, such as the type 3 Envelope note, attached to where the mapper is built. The memo method's use of MapObservable instead of map also stays as it is, since changing it is outside a rename. The variables are method-local, so nothing outside this class refers to them and no other files need edits.

The names live only inside each method, so there are no edge cases to handle. Tests should simply confirm behaviour is unchanged. Each method should still apply a CashMapper with the same type code, and the history method should still go through the CacheFunction via flatMap before mapping. Existing repository tests, if there are any, should pass without modification.